The mileage-verification use cases drift apart. The loop status use case still takes a nullable VIN, builds its error with a failure type the other use cases do not use, and uses a state field name the state class no longer has. Align it with the shared contract so the module compiles consistently.

Today streamMelraNix in GetMelraNixStatusInLoopUC accepts vin as String?. On error it wraps the throwable as Resource.Failure with a DataSource2.Generic source. It also builds GetMelraNixStatusInLoopState with a timeOut argument. The state class now keeps its raw fields as melraNixStatus and melraNixTimeOut and exposes status and timeOut only as overriding getters, so a constructor argument named timeOut no longer fits. The sibling use cases (SaveMelraNixTimeStampUC, StartMelraNixUC, GetMelraNixStatusCountDownUC, ClearMelraNixTimeStampUC) are moving to non-null vin and to explicitly typed Resource.Error<Nothing>. The state's error list is List<Resource.Error<*>>, so the error element has to be a Resource.Error.

I make vin non-null, build the error as Resource.Error<Nothing> with the DataSource2.Generic source kept as is, and pass melraNixTimeOut. I am not making vin nullable in the other use cases, because callers now have to supply a VIN up front. GetMelraNixStatusCountDownUC calls streamMelraNix(vin) with one argument while the override here takes two. Whether a default or an overload covers that still needs a look. A test should check that a thrown error yields a single Resource.Error with a Generic source, and that the timeout flows through to timeOut.